The quiz answer views have misleading local names. In IntervalQuiz, buildView calls its parent layout "speedLayout" and the layout inside the scroll view "messages", though they hold the quiz's keypad and answer text, not speed controls or messages. ScaleStepQuiz uses the same "speedLayout" name. A maintainer reading these views has to puzzle out what each layout is for. The names should describe what they are, and behaviour should stay exactly the same.

In IntervalQuiz.buildView, the first parameter is the layout the caller passes in. It receives the ScrollView and the answerText caption. Inside the scroll view the method makes a vertical LinearLayout and hands it to keypad.buildKeypad. The parameter is named speedLayout and the inner layout is named messages. Neither name matches its role. They look carried over from some other screen. The nearby comments already say "keypad" and "the keypad's scroll view", so the names work against the comments.

The fix is a pure rename. The parameter becomes container, since it is only the parent the view adds itself to. The inner layout becomes keypadLayout, because its only job is to host the keypad rows inside the scroll view. I also considered pulling the scroll-plus-keypad setup into a helper. That would change structure for no gain, and a rename keeps the work easy to review. ScaleStepQuiz.buildView has the same speedLayout parameter, which it uses for intervalText and buildKeypad, so I rename it to container as well for consistency across the AnswerView implementations. Java callers pass arguments by position, so the parameter names do not affect them. The AnswerView interface may declare its own parameter name, and it is probably worth a look so the naming matches.

Nothing functional changes. The same views are added in the same order with the same layout params. Visibility handling stays as it is, with answerText starting out GONE. No new test is needed beyond the project still compiling. Any existing UI check of the keypad and answer text should pass unchanged.